In FilterBookmarkView, the progress animation keeps running after the bookmark switches to its completed or active state, and calling showProgress again starts a second animator alongside the first. Each state change should stop any running progress animation so the icon shows the right state and no orphaned animators remain.

Right now showProgress sets the icon to bg_circular_progress and drives its level from 0 to 10000, sweeping up and back for 1 s each way and repeating forever. The animator sits in progressDrawableAnimator, but nothing ever cancels it. showAsCompleted and showAsActive change clickability, enabled state and the icon, yet the infinite animator keeps running. It may keep pushing levels onto whatever drawable is current, and it keeps the view's work alive. A second showProgress call just starts another animator and drops the reference to the first, so two run at once.

The smallest fix is to cancel the stored animator wherever the state changes. In showProgress I cancel before the new one is created. I don't null it there, since it is reassigned right away. In showAsCompleted and showAsActive I cancel and set it to null. The null-safe call handles the case where no animation ever started. A test should check that after showProgress followed by showAsCompleted or showAsActive, the animator is no longer running, and that calling showProgress twice leaves only one running animator.